Several files import classes under misleading aliases. HomeActivity refers to HomeLuckListener as LuckCallback and to ActionCallback as RxUtils. Other files do the same, with ClickActions and ResUtilHelper. Readers have to resolve each alias before they can tell which class is meant, and searching for a class name misses these uses. The code should refer to these classes by their real names, and its behaviour should not change.

HomeActivity currently imports app.ledger.ui.HomeLuckListener as LuckCallback and common.ui.util.ActionCallback as RxUtils. It then builds its wifi-tab listener as an object implementing RxUtils.ActionListener. When rewardCount is 1, it passes LuckCallback(this@HomeActivity) to CoreLuck.loadV. Nothing about RxUtils suggests ActionCallback, and LuckCallback hides the real class name. Both aliases get in the way of reading and of searching the code. The same pattern shows up in the bill listener, which aliases ActionCallback as ClickActions, and in the image preview screen, which aliases StatusBarHelper as ResUtilHelper. I want to clean all of these up together.

I am dropping the aliases entirely rather than renaming them to something clearer. The real class names are already descriptive, and keeping any alias just leaves one more name to map. Dropping them only works if nothing else in these files already uses the plain names HomeLuckListener, ActionCallback or StatusBarHelper. I still need to check that for each file. Every use site has to switch to the real name, and I should grep for any leftover RxUtils or LuckCallback references further down HomeActivity. The change is purely about names, so the behaviour stays the same. A clean compile is the main check, and the wifi-tab click and the first-reward path should still work as before.